The voucher icon in the order list footer is loaded through a project-specific helper, ContextResourceHelper, instead of the standard AndroidX support call. The adapter should load this drawable the standard way, so this spot no longer depends on that helper and the icon still appears as before.

In the footer branch where the order bean is not a background order, the adapter fetches ic_order_list_use_voucher with ContextResourceHelper.getDrawable(mContext, ...). It then sets the bounds to the drawable's minimum width and height and attaches it with setCompoundDrawables. ContextCompat.getDrawable takes the same arguments and does the same job, so I can swap the call and leave the bounds logic and the comment above it alone. The comment matters because setCompoundDrawables, unlike the WithIntrinsicBounds variant, uses whatever bounds the drawable already has.

I need to make sure the ContextCompat import is present in this file. If nothing else here uses ContextResourceHelper, its import should go. Other callers of the helper elsewhere in the project still need a look. ContextCompat throws for a bad resource id rather than returning null, but this id is a fixed drawable resource. A test should confirm that the footer for a non-background order shows the voucher icon at its minimum size and that the background-order text path is unchanged.